Model classes call the mutating visitor's single-letter method `b` to visit each child model. The name says nothing about what it does, so the copy-on-change logic in every generated model's accept method is hard to read and review. The visiting method should have a descriptive name, `visit`, and every call site should use it consistently. Behaviour stays the same.

In this model's accept method I call h(), then pass each non-null child (coordinates, then place) to graphQLModelMutatingVisitor.b. I compare the result by identity. Only when it differs do I copy through ModelHelper.a, passing the existing copy so the coordinates change survives the place change. The logic is correct. The problem is that `b` is an opaque name. The same pattern repeats across many model classes: feed units, page info, stories, nodes, images. Readers have to guess that `b` is the visit step.

I am renaming the method on the visitor to `visit` rather than adding a second, well-named method that forwards to `b`. A forwarding method would leave two names for one operation, and the meaningless one would stay in use. A rename means every caller has to change together: this file, the other model classes, and probably any visitor implementations that override the method. I still need to check those across the project. Only the call name changes here. The casts, the null checks, the identity comparison and the ModelHelper.a chaining all stay as they are. The main risk is a missed call site or override, and compilation should catch that. A test should confirm that an identity-returning visitor yields no copy, and that replacing both coordinates and place yields one copy holding both.